The rotation/sampling routine inside keyPressed declares locals that are never used: strx1, strx2 and bitshift. They clutter an already dense block, draw compiler or IDE warnings, and mislead readers into hunting for a purpose they don't have. Tidy them away without changing behaviour.

In this block, strx1 and strx2 are declared alongside the other sampling accumulators and reset to zero at the start of every iy iteration next to trx1 and trx2. bitshift is set to 9 right after bitshift2=512, probably meant as the shift equivalent of that multiplier. As far as I can tell, none of the three is read in this routine; the offset math uses bitshift2 directly (for example at=16384*bitshift2*256). So they are dead state, and the per-row reset of strx1/strx2 is wasted work in a 128-iteration loop.

I'll delete the three declarations and drop strx1/strx2 from the per-row reset, leaving trx1 and trx2 resetting exactly as before. Before deleting, I still need to search the rest of the method for any later read of these names, since a missed use would stop it compiling. A rendering check should confirm the output is pixel-identical before and after.